The singer detail screen in the karaoke picker has no test for what happens when the server refuses the singer's song list, for example by returning a non-zero status with a "busy" message. Users should see the recommend error layer in that case, and tapping retry should load the list and hide the error. This recovery path needs to be pinned down by a test so it cannot quietly break.

The existing tests launch the singer activity from a plain picker activity via `UgcVideoSingerActivity.launch` and drive it through Robolectric against a fake `Backend`. The last one only checks that the close button finishes the screen. Nothing covers the failure branch of the `getsingermusiclist` request. That branch is a 200 response whose body carries a non-zero status, not a transport error, so it is easy to mishandle. The only change I am making is a new test. I am not touching any production code, so the test checks how the detail pager already handles a refused list and a retry.

The test registers a handler with a call counter. On the first call it returns a `Backend.Raw` body with status 7 and msg "busy". On later calls it returns a normal payload with one song and has_more 0. It builds a `SingerInfoBean` with an id, launches the screen from the intent the picker started, and finds `KSongSingerDetailPagerView` under `k_song_view`. It waits until `layer_error_recommend` is visible. Then it clicks `recommend_error_btn_retry`, waits for `recommendAdapter.getMusics()` to be non-null and of size 2, and asserts the error layer is `GONE`. The size check is 2 even though the payload has one song. I need to confirm against the adapter that 2 is really what it holds after a successful load. Reading `recommendAdapter` directly also needs field access from the test package. I need the `View` import for the visibility constants.